The analytics helpers in AnalyticsUtils are cluttered with pointless local copies. Many event functions copy their argument into a throwaway `param2` before putting it in the Bundle. The remote-config logger copies `valueRemote` into an oddly named uppercase local. The two message-count functions redeclare `context` over the parameter of the same name. This noise makes the code harder to read and review, and the shadowed `context` needs a comment to explain it. The helpers should read the parameters directly, with no change to what gets recorded or logged. The rest of the codebase is getting the same tidy-up.

Each per-screen event helper (level, type, topic, em, et, result, page back) does the same thing now. It reads ANDROID_ID into `deviceId`, gets a `FirebaseAnalytics` instance and builds a `Bundle`. It stores `deviceId` under "deviceID" and stores one named value. That value first passes through `val param2 = name_xxx`, a copy that adds nothing. The key and the value put into the Bundle stay the same if I pass `name_level`, `name_type` and the others straight to `putString`. I am not touching whether or how these Bundles are sent on. That is outside this tidy-up.

The remote-config logger assigns `valueRemote` to `REMOTE_VALUE_customBtnReward` and then only reads that alias. I will use `valueRemote` in the `contains(" ")` check, in the `replace(" ","_")`, and in the fallback `Mylog.log("${remoteKey}__${valueRemote}")`. The alias has the same type as the parameter, so nullability and the string built do not change. The comment explaining the double-underscore format still holds, and I am keeping it.

The message-count functions `initAnalyticsCountUserOpenMessage` and `initAnalyticsCountUserSendMessage` both start with `val context = context`. A comment in the first one says this local shadows the companion's stored context, so that `!!` checks the argument. The local is not needed for that. The function parameter named `context` already shadows any companion member of the same name, so `context!!` refers to the argument either way. After `context!!` on a parameter, Kotlin smart-casts it to non-null. That means `FirebaseAnalytics.getInstance(context)` on the next line still compiles without another `!!`. I am dropping the local along with its comment, because once the line is gone the comment describes nothing.

I considered going further. I could fold the near-identical helpers into one generic function, or replace the repeated `context!!` in the per-screen helpers with something null-safe. Either would change call sites or runtime behaviour, and this task only removes noise. The other files are getting the same kind of mechanical cleanup. In RemoteConfigUtils, the copy-pasted `activeRecyclerViewKey` becomes `textHtmlKey` and `btnRewardKey`. In AdManager, `onAdFailedToLoad` parameters go from `i` and `ern` to `errorCode`. The remote-config helper functions drop the redundant `.toString()` after `.trim()`. In the same set of changes, `activeInternet` returns the literal "off" in place of a local holding it, and still discards the trimmed value. Keeping this file to renames and alias removal fits that scope.

The edge cases are about behaviour staying the same. A null `deviceId` is still stored as null. A null `context` still throws at the first `!!` in each function, because I am not changing where those checks happen. A `valueRemote` with several spaces still has every space replaced, since `replace` works on all occurrences. The Bundle keys stay exactly as they are, so any dashboards that read them are unaffected.

A test should pin down that the output is unchanged. For the per-screen helpers, given a name, the Bundle should hold "deviceID" and the matching key with that exact value. For the remote logger, `remoteKey` "btn_reward_key" with value "watch ad" should produce "btn_reward_key__watch_ad", and a value with no spaces should pass through unchanged. For the message-count functions, a passed-in context should be the one used, and null should still fail as before. That check matters because the shadowing comment is gone.